The comment and post data classes are getting clearer field names. The comment body, for example, is now called text. The comments screen still reads the old names for where a post or comment was made and when a comment was last changed. So it no longer lines up with the models, and probably won't compile against them. The screen should read those values under their new names and behave exactly as before: show the post's subject line, each comment's location and each comment's time, and still hide empty or "NA" values.

Right now the post header fills subjectText from currentPost.title. It shows the header only when the value is not empty and not "NA" in any case; otherwise it sets the view to GONE. Both the text-comment holder and the media holder fill their location views from comment.label, using the same null, empty and "NA" checks. They pass comment.time to Application.setTimeText for the date. The models are being reshaped: the database helper already writes and reads the comment body as text instead of comment. This screen has to move to the new names, location for both the post and the comment and modifiedDate for the comment's time. I should check that the post's location really carries what the subject line used to show, and is not a different value. The comment next to that check should also say location rather than title.

I could leave the old fields on the models as aliases or getters so this screen stays as it is. That would keep two names for one value, and the next reader would have to guess which one is filled in. Renaming the call sites keeps each value under one name.

The edge cases are the existing guards, and I want them to carry over unchanged. The comment and media holders check for null before calling equals. The post header has no null check, and its comment says the value must not be null. So I need to be sure currentPost.location is always set, for example to "" or "NA", wherever posts are built. That probably means the database helper's post readers, which still need a look. modifiedDate must also have the type Application.setTimeText expects, and it must hold the time that used to be in time, not some other timestamp.

Other code that still uses label, time or title on these models has to move too: adapters, the database helper's comment and post mapping, and any network parsing. A test should check that a comment with location null, "" or "na" hides the location view in both holders. A real location should be shown as text. The date view should be filled from modifiedDate. A post whose location is "" or "NA" should hide the subject line.